The feedback API class does not build. Several of its private lookup helpers read school data through the JSON library's strict accessors, and in this project those accessors throw a checked exception. The helpers do not declare it, so the compiler rejects the class and the feedback endpoints cannot ship. I want the class to compile again with its behaviour unchanged. When the stored data is malformed or a required key is missing, the error should reach the request handler as it does elsewhere, rather than being silently turned into a "not found" result.

The helpers at the bottom of FeedbackApi are `student`, `exam`, `classOfSubject`, `subjectName`, `rating`, `complete`, `studentFeedback`, `child` and `has`. Each walks part of the data document. Most use throwing accessors such as `getJSONArray`, `getJSONObject` and `getString`. `child` calls `optJSONObject` and, when that returns null, creates a new `JSONObject` and probably puts it into the parent. `student` also goes through `server.data("accounts")`. With the org.json flavour this code builds against, `JSONException` is checked, so any method that calls these without handling them fails to compile.

The fix is to declare the exception on the helpers, not to handle it inside them. A try/catch that returns null or a default would blur two different cases. "The exam id isn't in the list" is already reported as null. "The exams object is missing from the document" is corrupt data. Collapsing them would let a broken data file look like an ordinary miss. Declaring keeps today's intended semantics: a genuine miss still returns null, `""` or the subject id as before, and a structural problem propagates.

I'm declaring the broad `Exception` rather than `JSONException` for two reasons. `server.data(...)` may throw something beyond JSON errors, which still needs a look. Also, the callers look like request-handler lambdas that can probably already throw `Exception`, so a broad declaration slots in without further plumbing. `has` only uses `length` and `optString`, which likely don't throw. I'm still declaring it to keep the helper set uniform, since it costs nothing for callers that already handle `Exception`.

Adding a checked exception to a signature pushes the obligation onto every call site. I need to check that each caller of these helpers is either a handler body that declares `throws Exception` or is itself one of these helpers. A caller sitting in a plain method or a lambda whose functional interface doesn't allow checked exceptions would break the build in a new place. None of the method bodies change. The loops, the null checks on `exams` and `byExam`, and the fallback return values stay exactly as they are.

A test should first confirm the class compiles and the feedback endpoints still answer normally. Beyond that, it should pin down the distinction the design relies on. Looking up an unknown exam id, rating id or student id returns null as before. Asking `subjectName` for an unknown subject returns the id itself. `classOfSubject` returns an empty string when nothing matches. A document missing a required top-level key such as "subjects" or "ratings" should make the request fail with an error, not yield an empty or default result.